Once storage permission is granted, the market login profile (token and user rights) gets moved out of the app's private storage into the shared public folder and written there. It should stay private. Tokens saved by earlier versions must still load.

The path resolver returns the internal path early in some cases. Otherwise, on a write, it moves any existing internal data file to the shared external path with Utils.fileMove and then returns the external path. So once storage is granted, the next save carries the token into the public folder. I don't want a one-time migration back in the other direction either. The fix is to return the internal path whenever we are writing or whenever an internal file already exists. The shared path is then only read as a fallback for data an earlier version left there. The edge case is a user who has only the shared copy: the first read comes from there, and the next save lands internally, which wins from then on.

The comment on the saveCompat call should stop claiming the Plist copy is for other apps. saveCompat itself still needs a look, because it may write to a shared location too.

A test should save a token with no permission, grant read/write external storage, reset singletons, and check that the token reloads. After a second save, neither .marketProfile nor .sharedDataFile may exist in the shared dir.